The library-configuration code compiles with needless noise. It has a raw Iterator over the Hadoop configuration with an unchecked cast, and a blanket @SuppressWarnings("unchecked") on processLibConfig that hides any new unchecked warnings too. It also has locals declared well before they are assigned and a redundant toString() on a key that is already a String. The log4j setup in the CLI copies a constant into a pointless local. I want these spots tidied so the compiler checks the types and the code reads plainly, with no change in behaviour.

Right now processLibConfig walks m_hadoopConfig with a raw Iterator and casts each element to Map.Entry<String, String>. That cast is why the whole method carries @SuppressWarnings("unchecked"), and the annotation would also hide any unchecked warning someone adds to the method later. The loop only reads each entry's key and value to copy the "oracle."-prefixed settings into Ant user properties, so a typed Iterator<Map.Entry<String, String>> does the same work without the cast. Then the annotation can go. I am assuming the configuration's iterator() is declared to return that element type. That needs a quick check against the Hadoop Configuration API, and the compiler will tell me if I am wrong.

I also want to clean up some smaller things. The config-file lookup declares configFile outside its loop, processLibConfig splits the declaration and assignment of helper, and the path-name parser does the same with libidx. Each of these variables can be declared where it is first assigned. In the reference loop, ent.getKey() already returns a String because the entry type is Map.Entry<String, Object>, so calling toString() on it is redundant. Dropping that call also means a null key would no longer throw right at that point. Ant reference ids should never be null, so in practice this changes nothing.

In the CLI's configureLog4J, the local prefix just aliases LOG4J_ORACLE_HADOOP_XQUERY. Using the constant directly for both the conf.get lookup and the props.setProperty key removes the alias and keeps it clear that the same key is read and written. The trim and the null check stay as they are.

None of this should change runtime behaviour, so the main check is the compiler. The build should show no unchecked warnings for this class once the suppression is gone. For a test, I would confirm that only "oracle."-prefixed Hadoop settings reach the Ant project as user properties. I would also check that library paths are still collected from "oracle.hadoop.xquery." reference ids, and that the log4j level property is still applied trimmed when it is present and left alone when it is absent.